The leaderboard rule subscriber calls its owner a "controller" and casts that owner's view to the rule view interface before showing rules. The naming and the cast should match the presenter pattern, so the subscriber reads cleanly and does not rely on an unchecked downcast.

Today LeaderBoardRuleSubscriber stores a RankTotalPresenter in a field named controller. In onNext it checks controller.view for null, then casts that view to LeaderBoardRuleContract.LeaderBoardRuleView to call showRules. The cast is needed only because the presenter's view field is probably declared with a more general type. That hides a type mismatch which would only show up at runtime as a ClassCastException. I want to rename the field and constructor parameter to presenter. I also want to call presenter.view.showRules(request) directly, without a cast.

For that to compile, RankTotalPresenter's view field has to be typed so that showRules is visible. It could be the rule view, or a view interface that extends it. That change lives in other files, along with anything that sets the view. The null check on view stays as it is, so a detached view still skips the call. A test should confirm that onNext forwards the request to showRules when a view is attached and does nothing when view is null.